ConstantComposable and similar composable content classes in app.ui implement a custom ComposableTriFunction with an invoke2 entry point. Compose and other Kotlin callers expect a standard three-argument Kotlin function, so these objects cannot be passed as content lambdas. They should behave as ordinary Kotlin three-argument functions.

ConstantComposable holds a ContentValue and implements ComposableTriFunction. Its generic bridge, invoke2(Object, Object, Object), casts the arguments to PagerScope and Composer, converts the third through Number.intValue(), and forwards to the typed invoke. Code that expects a Kotlin lambda of three parameters probably calls invoke on kotlin.jvm.functions.Function3, so it never reaches invoke2. The same mismatch appears across the sibling classes: one names its bridge apply, another already extends kotlin.jvm.internal.Lambda.

I am switching the class to implement Function3 directly and renaming the bridge to invoke, leaving the casts and forwarding as they are. Keeping the custom interface with an adapter would add a wrapper at every call site. Taking on the standard type fixes the problem where it starts. The untyped invoke(Object, Object, Object) overloads the typed invoke(PagerScope, Composer, int), which is legal, but dispatch still needs a check. The other ComposableTriFunction implementers need the same treatment. One comment still says "app.ui.ComposableTriFunction" and should be updated. Any remaining callers of invoke2 need a look. A test should cast ConstantComposable to Function3, call invoke, and get back the typed result.